When a voucher is generated, whether the voucher list opens afterward should follow the current configuration's "do not show voucher" setting for that page. Today the choice is kept in a value shared by every page and user of the operation. One user's setting can therefore decide whether another user sees, or misses, the voucher list after a successful run.

BuildVoucher keeps showVoucherView as a private static boolean. It starts out true. Each run sets it to the opposite of dapConfig's "notshowvoucher", and the success callback reads it later to decide whether to call showVoucherView. Because the field is static, it is shared across all plugin instances in the process. If two users run the operation at overlapping times, the later assignment wins, and the earlier user's callback reads a flag that belongs to someone else. An instance field is probably not enough either: the callback runs after the template-selection popup and the asynchronous operation, so the plugin object may not be the one that set the value. The view's page cache is already passed to the callback and belongs to one page, so I'll store the flag there as a string.

On the read side I'll treat anything other than the exact string "false" as show. A missing entry, as on a path that skipped the config read, then keeps today's default of true. I'll remove the static field entirely. A test should check that two pages with different settings each get their own behavior, and that an empty cache still shows the list.